The game's root class dispatches its lifecycle messages (splash load and draw, asset and target registration, soft-key skin install, last-chance loading, start, stop) by bare integers such as 32770 or 33009. It also reports loading progress to the load bar with its own game-specific message code, which shares the value 1073741825 that the preloader uses to receive a saved-game stream. Nobody can tell which number means what, and one code carries two jobs. The message handling should read in named framework terms, and progress reporting should be clearly separate from passing saved game data.

Right now `blocksGame.message` switches on raw literals: 32770 registers the default font and splash image and builds the `widgetLoadBar`, 32772 draws the splash and adds the bar to the active destination, 33009 saves state when `bSaveOK` is set, 32801, 32800, 32803 and 32815 spread asset, target, soft-key and image loading over several calls, and 33008 pushes `menuMain`. Every one of these is a framework lifecycle message. The class implements `korRoot`, so it can probably use the framework's names directly instead of repeating their numbers. I'll switch each case to the matching name (`MSG_SPLASH_LOAD`, `MSG_SPLASH_DRAW`, `MSG_REGISTER_ASSETS`, `MSG_REGISTER_TARGETS`, `MSG_INSTALL_SOFTKEYSKIN`, `MSG_LAST_CHANCE_LOADING`, `MSG_START`, `MSG_STOP`, plus the two license-related ones). The branch bodies stay the same.

The more interesting problem is `MSG_LOAD_GAME = 1073741825`. `blocksGame` sends it to `load` with percentages from 10 up to 100, and `destGame` does the same with the literal 1073741825 during preload. Meanwhile `destPreloader` catches 1073741825 and treats `data` as a `DataInputStream`. So one number means both "advance the bar" and "here is the saved game". It works only because the bar and the preloader are different receivers, and it reads as if the game were loading itself over and over. The cause is that no name exists for the load bar's own step message, so the game borrowed its private code.

I'll make the step message belong to the widget that consumes it, as `widgetLoadBar.MSG_LOAD_STEP`. Every progress call in `blocksGame` (10 through 100, including 92–99 inside `loadImages`) and in `destGame`'s preload path then goes through that name. `MSG_LOAD_GAME` stays in `blocksGame` for the stream hand-off and is defined as `MSG_PRIVATE + 1`, so it sits in the application-private range instead of being a magic number. `destPreloader` switches on `blocksGame.MSG_LOAD_GAME`. I could have kept one shared constant, but that would hide the double meaning. Putting the step code on the widget makes its owner clear.

The edge case I need to check is numeric. `MSG_PRIVATE + 1` is probably meant to equal the old 1073741825, but I need to check `MSG_PRIVATE` in `korRoot` to be sure. The load bar must actually react to `MSG_LOAD_STEP`. If the widget handles the old number today, it needs the new name in its switch, or the bar will freeze while everything else still works. Because `MSG_LOAD_GAME` is used as a `case` label in `destPreloader`, it has to stay a compile-time constant. `static final int` built from another constant satisfies that.

Other places change with this: `destGame` and `destPreloader` replace their literals with `MSG_PAUSE`, `MSG_TIMER`, `MSG_KEY_PRESSED`, the soft-key and `MSG_DEST_*` names, and `kor` uses `korTarget` and `korRoot` names when it registers, removes, pushes and pops destinations. One literal, 4099, is still in `kor`'s pop paths. It's worth a look for a matching name, though I'd leave it alone if none exists. Any other class that still sends 1073741825 to a load bar also needs to be found.

For a test, startup should walk through the splash, registration and last-chance phases, with the bar going from 10 to 100 and then hiding. `menuMain` should appear on start, and state should be saved on stop when `bSaveOK` is true. Separately, resuming a saved game through `destPreloader` must still store the stream and pass it to the target's preload, with the game's own progress steps reaching 35. Checking that the numbers behind every renamed constant are unchanged would catch any mapping mistake.